When a union dictionary page shows entries from several member dictionaries, every section is rendered the same way, whatever the user's preferences. The default expand count should decide how many sections start open. The auto-resize-images preference should also take effect, so that large images scale down to fit the page.

In the union lookup test, loading the combined entry for "Apple" yields a page with a "Words" and a "More" section, each a details block with a summary. The test only checks that both sections and their records are present. It says nothing about whether sections start expanded or whether image sizing is applied. I want the page builder for union entries to read the engine's preferences. The first N sections should render as open, where N is the default expand count, and the rest stay collapsed. When auto-resize is on, the page should carry a style rule such as img{max-width:100%;height:auto}, so that wide images scale down instead of overflowing.

To pin this down, the test sets setPrefDefaultExpandCount(1) and setPrefAutoResizeImage(true) on the MdxEngine before loading the page. It then counts occurrences by splitting the body: there should be exactly two "<details" and exactly one "<details open". It also checks for the image rule. Because these preferences live on the shared engine, they may leak into other tests, and I probably need to reset them afterwards.